The shared composable singletons have opaque numbered names like singleton1 and singleton2. In the offline hint screen you cannot tell which button content each call renders without opening the holder class. The buttons should refer to these by names that say what they show, with no change to behaviour.

Right now the offline hint screen passes TextComposableSingletons.singleton1 to ua.b and singleton2 to ua.a. In the holder those are b_2 wrappers around ConnectScreenLambda.retryButtonLambda and backButtonLambda. I am renaming the fields across the holder to retryButton, backButton, disconnectIcon and so on, keeping each key and lambda as it is. That makes this a rename only.

Every caller has to follow, including the icon buttons in DeviceDetailScreen. Other singleton holders, such as CardComposableSingletons, probably need the same treatment, and I'll check them. In this file I touch only the two references and leave the EncoderHelpers.endAll call where it is, because its comment warns that moving it changes which layout the spacer and hint land in.

One thing the new names make visible: the button wired to onRetry uses the back content. That is unchanged by the rename, but it still needs a look. A test should pin down that the screen renders the same buttons in the same order as before.